When the buy amount breaks a limit, the crypto buy screen has no one place to show the matching message. Today the error item for the state is set up ad hoc wherever the state is handled. The wanted outcome: for a below-minimum, above-maximum or over-balance state, the view clears any earlier errors and shows only the correct message with the formatted limit, so users always see one accurate reason.

CryptoBuyView already has hideErrors, which hides minErrorItem, maxErrorItem and maxBalanceAllowedErrorItem and collapses errorMessageView. Showing a specific limit error, though, is left to callers. The observer that handles CryptoBuyState toggles the binding items itself and builds the minimum text with getString on minimum_error_text and CurrencyFormatter, reading n_2.r directly. I want one view method that takes the CryptoBuyState, calls hideErrors first, and then fills and reveals the right item. MinBuyLimit uses minimum_error_text with the formatted minBuyLimit. MaxBuyLimit uses maximum_error_text with maxBuyLimit. AmountExceedsBalance uses tradeWidgetConfigsModel.amountExceedsBalanceErrorText.

I format with s_2.T, whose exact role is unclear to me. The source model may be null, so I fall back to an empty string rather than crashing. A null or unrelated state still clears the errors and shows nothing. Callers in the observer probably should move to this method later, and that still needs a look. A test should check that each limit state makes exactly one item visible with the expected text, and that a null state leaves all three items invisible.